Local playback misbehaves in three ways. A phone call that rings and ends starts playback the user had paused, and can even start a stopped phone. Stopping while the now-playing queue is on screen can report the stop twice and reload the queue list more than once, and the queue has to stay at two entries. With shuffle and repeat all on, a track added to the queue during play may never be fetched. Each of these should be fixed, and each should be covered by a local playback test.

Today the call listener in TransportManager pauses the current transport on any state other than idle and sets pausedByCall. It does this even when the transport is already paused by the user or stopped, so the next idle resumes it. The existing test, phoneCallPausesPlaybackUntilItEnds, only checks the happy path: play, ring, pause, idle, resume. The fix is a guard so only a transport in TRANSPORT_STATE_PLAYING is paused. A rename of the test to phoneCallPausesOnlyPlaybackThatPlays fits what it will check. After the resume it pauses, runs a ringing-then-idle call and expects state 2. Then it plays, stops, runs another call and expects state 0. I'll put the ring-wait-idle-wait-assert steps in a small call(tm, state) helper.

The stop race is in MediaPlayerService. onTransportStop stops the pump and shuts down. But the worker may be waiting for the pump to drain the last track, and when that wait ends it only returns early if stop is set. Otherwise it goes on to shut down and report STOPPED a second time, and every extra report probably means another playlist reload for a list on screen. Setting stop before stopAudioPump lets the worker return instead. Separately, PlaybackQueueBase.loadContainer can run off the main thread, while the lists read the container there. So I'll post the load to the main looper when called from another thread, so clearing and filling happen where the reader is.

For the shuffle case, the queue listener in TransportBase calls notifyPlaylistChanged directly. LocalTransport's playlistChanged override, which reshuffles, is never reached from a queue change, so randomQ does not grow with the queue. Routing the listener through playlistChanged fixes that. But a plain reshuffle would scramble where fetching stands. So in shuffle mode I'll take the current position, subtract its slot in randomQ from fetchIndex, and shuffle with the current track placed first. The next fetch then keeps its distance from the current track. Under repeat all the fetch may already have wrapped to before the current track, so a negative fetchIndex gets randomQ.size() added. When nothing is current (-1), fetchIndex is left alone.

For the stop test, the queue has to be shown by clicking lbl_now_playing_list. I count onPlaylistChanged calls, reset the count just before stopPlaying, and expect exactly one reload with the queue still two long. Because the race is timing-dependent, the test repeats play-then-stop five times. Each round waits for output to grow before stopping. Stopping ends the service the way the system would see it, so each round needs a fresh one. I'll split the building of the service out of AppHost.startPlaybackService into newPlaybackService, without its closeStarted step, and call it after destroying the old one.

The grow test turns on shuffle and repeat all, queues the album and plays until 8192 bytes are out. It listens for onTransportConnecting, then adds the first track again, releases writes and waits until index 2, the new entry, is fetched. The album-queueing loop from the existing whole-queue shuffle test becomes queueAlbum, which also returns the first track so the grow test can re-add it.

One more fixture issue: ConnectionContext keeps a static lastNetworkType. A network type left from an earlier test would look like a network change in a new run. AppHost's server setup should reset it to -1 so these longer tests don't pick up a stray change. I still need to check which other tests lean on that field.